The coach client list screen no longer builds against its presenter. The presenter's view contract has been reworked: methods are renamed, some are dropped, and the presenter now expects to be able to close the upgrade-membership dialog. The fragment still implements the old names and calls presenter members and view extensions that no longer exist under those names. The fragment should implement the current contract and use the current presenter and extension APIs, with the same screen behaviour as before. Until then the app does not compile and the client list cannot ship.

The fragment implements `CoachHomeClientListPresenter.View`, but its overrides use the old vocabulary: `setTitleWithCount`, `showAddClientOptions`, `showNetworkError`, `dismissLoading`, `showNoClientsContent`, `showMaxClientsNotice`, `showUpgradeButton`, `isScreenActive`, `showFabExtended` and others. The presenter's interface now declares `showClientsCount`, `openAddClientSheet`, `showNoConnection`, `hideLoading`, `showNoClients`, `showClientLimitReached`, `showFreeMembershipBanner`, `isViewActive`, `showCreateButton`, `hideCreateAction` and similar. So none of these `override` modifiers match anything, and the abstract members stay unimplemented. The fix is to rename each override to the new contract name and keep each body the same. Every override is a thin wrapper around a dialog, a view stub, a visibility toggle, the toolbar title or a flag, so a rename keeps the behaviour.

One member of the contract has no implementation here at all: `hideUpgradePrompt`. `showUpgradePrompt` shows `dialogUpgradeMembership` through the activity's fragment manager. The matching hide should dismiss it only when `isAdded` is true, so that calling it when the dialog was never shown, or was already closed, does nothing. I won't track a separate "is showing" flag here, because the fragment already tells me this through `isAdded`.

The fragment also reaches into the presenter directly. It calls `presenter.unsubscribeClient` from the unsubscribe dialog's OK button, `presenter.loadClients()` in `onResume`, `presenter.refreshClients()` when the screen becomes active, and `presenter.subscriptionHandler.clear()` in `onPause` and `onDestroy`. On the presenter these are now `onUnsubscribeClientClicked`, `refreshData` and a public `subscriptions` CompositeSubscription. Both the resume path and the became-active path will call `refreshData`, so the two entry points now share one reload. I should check that nothing relied on `loadClients` and `refreshClients` behaving differently. The `isScreenActive` checks before `trackScreen` become `isViewActive`. Making `subscriptions` public is the simplest way for the fragment to keep clearing it in the lifecycle callbacks. A presenter method for this would be cleaner, but that is a bigger change than this one needs.

The view extensions changed too. `showV`/`hideV` are now `show`/`hide`, and `addRecyclerView(toolbar)` is now `linkScrollHeightToViewElevation(toolbar)`. That name says what it does: it ties the toolbar's elevation to the list's scroll position. These are mechanical changes, but there are a lot of them across the list, the search bar, the no-content view, the FABs and the inflated stubs. The collapsed FAB menu is closed through a method named `a(false)`, which is unclear. I'll call `close(false)` on it, which reads as the intended operation. I still need to confirm that the FAB widget exposes `close` with that meaning. The nullable `fab_collapsed?` and `fab_extended?` receivers stay as they are. The stub logic in `showClientLimitReached` and `showFreeMembershipBanner` also stays as it is: inflate on first use, otherwise re-show, and adjust the FAB bottom padding.

Other implementers of this View, and any tests with fake views, need the same renames. The presenter's remaining members, such as `hideFabMenu`, `collapseFabMenu` and the search-bar methods, keep their names, so those overrides stay untouched.

For tests, presenter tests against a fake view should check the correct contract calls. `onUnsubscribeClientClicked` should show loading and then hide it on both success and error. `refreshData` should drive the list, empty-state and limit callbacks. On the fragment side, `hideUpgradePrompt` must not throw when the dialog was never shown. `hideClientLimitMessage` and `hideFreeMembershipBanner` must stay no-ops before their stubs are inflated. Showing and hiding the list and FABs must toggle visibility as before.